Fetching the tipping payment status swallows coroutine cancellation. When the calling scope is cancelled, the cancellation gets logged as an error and turned into a -1 failure response. Cancellation should reach the caller so that cancelled work stops cleanly and is not reported as a request failure.

Right now TippingPaymentStatusDataSource builds the request, then wraps deferred.await() and processWsResponse in a try that catches every Throwable. Each one gets logged through TakeawayLog and becomes a RequestResponse with status -1 and a parsed error. CancellationException is a Throwable too. So if the caller's scope is cancelled while await is suspended, the cancellation gets logged and returned as an ordinary failure. Structured concurrency then breaks, because the coroutine keeps running as if the request had failed.

I'll keep the broad catch, since callers depend on the -1 contract for real failures. Inside it, I'll rethrow when the throwable is kotlinx.coroutines.CancellationException, before anything is logged. Listing specific exception types instead could let real failures through to callers. The comment above the try needs updating to say that cancellation is passed on. OrderDetailsRemoteDataSource has the same catch-all and needs the same fix. A test should cancel during await and check that CancellationException propagates with nothing logged. A second test should check that a normal failure still returns -1.